The short-video feed tests cover the recommended feed directly, but nothing checks that the Home tab actually starts there. We need coverage that opening Home lands on "推荐" beside "关注" and that the recommended feed really loads videos, so a regression in the first screen gets caught.

The existing tests in VideoFeedTest build a VideoImplFragment directly, set pageSize, host it, and then assert on the feed. That skips the real entry point. Users reach the feed through HomeFragment, whose view pager holds the "关注" (type 2) and "推荐" (type 1) pages. A regression in the default pager index or in how Home creates its child fragments would go unnoticed. So I want a journey-start test that hosts HomeFragment.create() with the same host helper, not another direct fragment test.

The test should pin down three things. First, viewPager.currentItem is 1 at start. Second, the VideoImplFragments among childFragmentManager.fragments cover exactly types {1, 2}. Third, the type-1 fragment's shortVideo.mAdapter.data becomes non-empty via waitUntil, because loading is asynchronous. Checking types as a set avoids depending on the order of the child fragments. I'm assuming both pages get attached up front; that probably depends on the pager's offscreen limit and still needs a look. A HomeFragment import is needed.